The older store map (the storelistmaps StoreMapFragment) crashes when it opens with a list of stores where no store has a coordinate string. It should open normally in that case, with no store marker and the camera left where it is, rather than taking the page down.

Right now, after building storesRangeBounds, the fragment calls moveCamera with points.get(0). The existing comment even admits that at least one store needs a coordinate string or get(0) throws. Later, in the default-marker logic, if findNearStore returns null it falls back to markers.get(findCenterStore(array)). With no coordinates the markers list is probably empty, so that throws too. I'll guard both sites with NullUtil.isEmpty. If points is empty, I skip the camera move and leave the view where it is. The fallback marker is only picked when markers is non-empty. I could instead filter out coordinate-less stores earlier, but guarding where the lists are actually indexed is narrower and covers every path that ends up with an empty list.

I should still check how the builder behaves on zero points. The test should add the fragment with one store that has only an id, name and address, lay it out, and assert the view is on screen.